The DM header status, the room stopwatch row and the exam stats row all format their text through helper calls whose names say nothing about what they do: single letters for the relative "last seen" label, Persian digit conversion, number formatting and lenient integer reads from JSON. The labeled-value composable is also reached through the wrong home. The helpers and that composable now have descriptive names and a proper location, so these call sites need to follow them. The screens must still render exactly the same Persian text, colors and layout as before.

In this lambda three places depend on the helper set. The partner status picks "آنلاین" when isOnline equals TRUE. Otherwise, if lastSeen is present, it prefixes "آخرین بازدید " to AppHelper.I(lastSeen), and if not it gives an empty string. The stopwatch branch builds an "%02d:%02d:%02d" string with Locale.US from elapsed seconds and passes it through AppHelper.h before handing it to RoomComposables.StatusRow. The stats branch reads "correct", "wrong" and "blank" with AppHelper.p, formats each with AppHelper.g and renders it with ScreenComponentsKt.labeledValue, using correctColor and flag 432 for the first and colors.w and colors.s with 48 for the other two.

The helpers now carry descriptive names, so the single-letter calls no longer fit. I map them by what they do at each site. The lastSeen formatter becomes relativeTimeLabel. The digit conversion applied to the clock string becomes persianDigits. The integer formatter becomes persianNumber, and the lenient JSON int read becomes optIntFlexible. The labeled-value composable is now reached through app.group.GroupComposablesKt. correctColor still comes from ScreenComponentsKt, so that reference stays as it is. I write the group composable fully qualified rather than adding an import. That keeps it apart from the ScreenComponentsKt name this file already relies on and keeps the edit local.

I could keep the short names as forwarding aliases and leave these call sites alone. That would leave two names for every helper and hide which one is meant. The related files are moving to clearer names in the same pass: PartnerInfo.online instead of DmPartner.isOnline, message.mine, and grouping.top and bottom. Touching the call sites directly fits that. The arguments, flags (432, 48, 6) and colors stay exactly as they are, so the call shapes must match one for one. I also need to check that the signature of the relocated labeledValue takes the same string, label, color, composer and flag order.

The edge cases matter because nothing should change in behavior. A null partner still yields "". A non-TRUE isOnline with a null lastSeen still yields "". Hours are uncapped in the stopwatch, so 100 hours still formats as "100:00:00" before digit conversion. A stats object missing a key has to fall back exactly as the old reader did. The nearby comments still mention the old short names (AppHelper.I, h, g). They will need a look so they don't point readers at names that are gone.

A test should pin down the rendered strings. With 3725 elapsed seconds the stopwatch should show 01:02:05 in Persian digits. Status should give "آنلاین" when isOnline is TRUE, the prefixed relative label when only lastSeen is set, and empty otherwise. The stats row should show the three counts with labels "درست", "غلط" and "نزده" in their colors, including when a count is stored as a string rather than an int.